The cookbook screen steps through menus one day at a time with its left and right arrows, but the code is named as if it moved by month. The handlers behind the arrows are called as if they go to the previous and next month, and the method that fills the meal lists names its model parameter as a calendar model. Anyone reading or changing this screen is misled about what the arrows do and what data is being rendered. Please make the names say what really happens: day-by-day navigation and a cookbook model. Behaviour should stay exactly as it is.

Right now the left and right arrow clicks in onClick, for iv_data_left and iv_data_right, call showPreMonth and showNextMonth. Each of these only moves currPager down or up by one, calls initDate(currPager) and logs the value. The Javadoc above them already says currPager is a day offset from today and changes by one per click, not by one month. So the method names contradict both their own comment and what they do. The misleading name probably dates from a calendar-style screen that this one was adapted from. The same goes for setDateView: its parameter is a MsgCookbModel, yet it is called riliModel, a calendar-ish name that says nothing about the meal lists it carries.

The fix is a rename and nothing more. I rename the two navigation methods to showPreDay and showNextDay, update the two call sites in onClick, and rename riliModel to msgCookbModel throughout setDateView. I considered changing the logic instead, for example making the buttons really step a month. But the comment clearly treats the day step as intended, so the names are the bug, not the behaviour. I also leave alone the five near-identical striping loops. Folding them into a helper would be reasonable, but it widens the change beyond its purpose. The loops also carry a deliberate subtlety: `type` is never reset between meals, so the alternating colour continues across the zao, jia, wu, dian and wan sections. The comment before the setView calls warns that the fill order must match the colour order. A refactor could easily break that, and a pure rename cannot.

The renamed methods are private, so no other class can call them. The only references to them are the two in onClick. A parameter rename in setDateView is local to the method. I still need to check the callers of setDateView, but changing a parameter name does not affect how it is called. I also need to search the project for any string or reflection use of the old names and update those too.

Edge cases are the same as before, because the behaviour is untouched. currPager can go negative or grow without bound, and initDate handles whatever offset it receives. The striping still starts at 0 and flips once per item across all five lists in order. With two breakfast items at 0 and 1, the first item of the next section gets 0, as the existing comment describes.

For testing, I want to lock in that the behaviour has not changed. One left-arrow click followed by one right-arrow click should leave currPager back at its starting value. Each click should call initDate with an offset one lower or one higher. A test on setDateView with known list sizes should show the colours alternating and carrying on across the section boundaries in the zao, jia, wu, dian, wan order.